Logging in misbehaves after more than one attempt. A successful login can navigate to home more than once, and the result message can appear several times. Saved username and password are also filled into the login form even when the user has not asked to be remembered. Each login result should be handled exactly once, and stored credentials should prefill the form only when the remember option applies.

Right now the fragment observes `_bandera`, and inside that callback it registers an observer on `mnsjActive`. That one registers an observer on `mnsjType`, then `mnsjTitle`, then `mnsjBody`. Each emission therefore adds a fresh chain of observers tied to `viewLifecycleOwner`. After a few login attempts, one value change triggers the navigate-to-`homeFragment` branch and the message handling many times. That explains the duplicate dialogs and repeated navigation. I'll replace the nesting with one observer on `mnsjTitle`. Inside it I read `_bandera`, `mnsjActive`, `mnsjType` and `mnsjBody` from their current `.value`. This only works if the view model sets the title after the other fields, which I still need to confirm. The alternative is a `MediatorLiveData` that combines all five, but that is more machinery than this fragment needs. If `mnsjActive` is null I return early. `mnsjType` defaults to false and `mnsjBody` to an empty string. A null `bandera` matches neither the `== true` nor the `== false` branch, so nothing happens in that case.

The prefill block currently checks only that the username and password strings exist. I'll also require `valueBoolean`, which is probably the remember-me preference; I should check how it is set. A test should log in several times and confirm there is a single navigation and a single message per attempt. It should also confirm the fields prefill only when the flag is true.